Some names in CatalogReader make the code harder to read than it needs to be. The cache entry's timestamp field is just called `at`. In `readEach`, an integer counter is called `rows`, while elsewhere in the class `rows` means a list of JSON rows. Renaming these would make the code read clearly, with no change in behaviour.

In CatalogReader, the `Cached` entry records `SystemClock.elapsedRealtime()` at creation in a field named `at`. The search peek compares against that field to treat entries of 10 minutes or more as absent. The bare name says nothing about what moment it marks, so I'll rename it `storedAt`. In the same method, a local `rows` holds the soft reference's contents only to be returned on the next line. I'll return `cached.rows.get()` directly, which is the same value, including null once the reference has been cleared. In `readEach`, the `int rows` counter clashes in meaning with `Cached.rows` and with the `List<JSONObject> rows` used nearby, so `rowCount` is clearer.

This has to stay a pure rename. The staleness check keeps `>= 10 * 60_000`. Stale entries are still not removed there. The row limit keeps `++rowCount > 300_000`, thrown after `consumer.accept`, so the 300,001st row is still delivered before the "Catalogue trop volumineux." exception. `storedAt` belongs to a private nested class, so it probably has no other references, but I'll still search the file for any other use of `.at`. Other classes get similar renames, such as `kind` for the type parameter. No new test is needed. Existing tests for the cache expiry and the row-limit boundary should pass unchanged.